The app reaches its global context and user-status helpers through a holder class that lives in the shared library package, com.gardebex.free_diy.view. It does not go through its own application class. This holds in BannerBean and in several other places: the ad reward listener, the AI design size slider, MainPresenter and MainBonusActivity. The app should get its context, premium status and VIP status from its own application class in one consistent way. The behaviour seen by users should not change: banner question state, ad counts, launch counts and remembered slider sizes stay the same.

Today BannerBean calls AppContextHolder.getContext() in three places. The first is questionGo, to open the feedback form URL and, only when isClick is true, write STATUS_HAS_SHOW under BANNER_QUESTION_COUNT. The second is the banner-list builder, which reads BANNER_QUESTION_COUNT with a default of -1. The third is the achievement branch, which casts the context to BaseApplication to reach appDelegate.delegate. Other classes depend on the same holder for getContext(), isPremiumSubscriber() and isVipUser(). The context therefore has two owners, the library holder and the app's own MyApp, and every caller has to trust that they agree.

I plan to point every caller straight at MyApp.getContext(), MyApp.isPremiumSubscriber() and MyApp.isVipUser() and drop the AppContextHolder import. The other option is to keep the holder and have it forward to MyApp. That would leave the extra layer, and a library-package class would keep depending on the app. Calling MyApp directly is simpler. The cast to BaseApplication in the achievement branch only works if what MyApp.getContext() returns is that application instance or a subclass of it. I still need to check that, because a plain Context there would throw a ClassCastException inside the try block.

The change is mechanical but spread widely. It reaches Java and Kotlin files, including AdRewardListener inside the library package itself, plus further files I still have to go through. All preference keys, defaults and conditions stay as they are. Tests should confirm three things. First, questionGo(false) leaves BANNER_QUESTION_COUNT unchanged while questionGo(true) stores STATUS_HAS_SHOW. Second, the question banner is hidden only at the -1 default. Third, the WATCH_AD_COUNT decrement still stops at 0.